The manual-workout query code in this package depends on short, opaque types and methods such as dk6, q and a instead of the SQLDelight runtime it actually runs on. That makes the binders and mappers hard to read and hard to maintain. Every class should use the real SQLDelight API names so the code is readable and can be checked against the library.

Right now ApiWorkoutIdBinder.bind takes a dk6 statement and calls q(1, …) on it. It gets the value by passing the WorkoutId through apiWorkoutIdAdapter().a(…), and passes null straight through when there is no ID. invoke casts its argument to dk6. From the sibling classes, dk6 is clearly the prepared statement, q binds a string, and the adapter's a/b are encode/decode. ManualWorkoutQueries is moving to TransacterImpl, SqlDriver and Query, and WorkoutSummariesMapper to SqlCursor and ColumnAdapter. This binder has to follow those classes, or the types no longer line up.

So I change the parameter to SqlPreparedStatement, call bindString(1, …), and use getApiWorkoutIdAdapter().encode(…). That way it matches the property getters the adapter exposes elsewhere. The null check stays as it is: a null WorkoutId still binds SQL NULL at index 1 without touching the adapter. A test should check two things. A non-null ID binds its encoded string at position 1. A null ID binds null.